The settings screen for the device's "Voice" and "Infrared" options controls its loading spinner and Save button through a private state method that takes bare numbers: 1 means "show loading" and 2 means "hide loading". Callers and a comment refer to these numbers with nothing in the code explaining what they mean. That makes the screen hard to read and easy to break when someone edits it. I want every place in this activity to use the project's shared named loading-state values instead of raw literals, with no change in behaviour.

Right now `changeState(int s32State)` switches on the literals 1 and 2. Case 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and, judging by the nearby comment, shows Save again. `reqGet()` and the save path both call `changeState(1)` before sending. The 4660 message handler calls `changeState(2)` for every reply, even replies for neither label. In the GET branch, a comment explains that Save is hidden again when `m_listXmlParam` is empty even though `changeState(2)` showed it. The only thing that ties "1" to show and "2" to dismiss is a Chinese comment on one call.

I'm switching to the named values in `com.tech.define.ConstantDefined`, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, and importing that class. I'm not adding a local enum or private constants. The project already keeps its shared definitions in `com.tech.define` (this file imports `MsgDefined` from there). Using shared names keeps this screen consistent with any other activity that drives the same spinner pattern. I still need to check that both constants are already in `ConstantDefined` as `static final int`. They are used as `case` labels, so they must be compile-time constants, and they must have distinct values. `changeState` is private, so the actual numbers matter only inside this class. Still, keeping them at 1 and 2 would be the least surprising choice.

I'll change all three call sites and both `case` labels together. If I miss one, a raw literal would sit next to a named value and could quietly stop matching. I'll also update the comment that mentions `changeState(2)`, so it doesn't point at a number that no longer appears anywhere. Behaviour should stay exactly the same. A check should confirm the following: requesting or saving shows the spinner and hides Save; any 4660 reply stops the animation and shows Save; and Save stays hidden after an empty read.